The profile's "Настройки" entry does not lead to a working settings screen. The settings fragment and its view model are written against names that the rest of the app does not provide: helpers, view ids, a verification listener, an injected key type and getter-style accessors. The screen is also not registered for injection. A signed-in user who taps "Настройки" should land on the settings screen and see their confirmed phone, along with the "Личные данные" and "Аккаунт" rows. The phone, email and notification rows should keep their current behaviour.

Today the settings fragment calls getter-style accessors on its view model: getFeatureToggler(), getDatabaseProfileData(), getProfileLiveData(), getRetryLiveData() and getVerifyPhoneLiveData(). It reaches views through ids such as changeEmailRow, contentPhone, contentPhoneChange, stateFlipper, thirdRowButton and rowButtonNotificationSettings. It relies on core extensions named dialog, setMarginsRelative, showSuccessSnackBar and bindToolbar, on setOnSafeClickListener, and on setVerificationResultListener. It injects a ChangePasswordResultKeyProvider. The view model exposes plain properties, and its navigation methods are named openDestinationOne through openDestinationFour and openSettingsDestination. The fragment already calls openAddPhoneFragment, so the two sides do not agree. Until every reference resolves and the screen is wired into injection, the settings screen cannot be opened.

The plan is to align the fragment with what exists rather than add shims back. On the view model side, I rename the navigation methods to match their meaning: openAddPhoneFragment, openChangePasswordFragment, openChangeEmail, openChangePhone and openNotificationSettings. The retry event currently carries LoadableResult<Unit>, but the fragment passes result.value to bindProfile on success. So I make retryEvent and retryLiveData carry LoadableResult<Profile>, which makes that call type-check. Once the types are fixed on the live data, the explicit Success<Profile> and Success<*> type arguments in the is-checks can go.

In the fragment I switch to property access and bindViewModel. The extensions become createLoadingDialog, setMargins, showErrorSnackbar and showInfoSnackbar, and the verification listener becomes setSmsTokenListener. The injected key becomes NamedValue, and I keep the field name changePasswordResultKeyProvider so the result listener code is untouched. The binding ids map onto the layout's rows. The email row becomes lEmailRow.rowLayout. The phone rows become lPhoneRow and lChangePhoneRow, using rowLayout, subtitleText and titleText. The flipper becomes vfSettings. The toolbar gets its back arrow through setNavigationIcon instead of bindToolbar. The bottom rows use termsOfUseRowBtn, privacyPolicyRowBtn and versionRowBtn. Those names do not obviously match the phone-change, email-change and notification handlers wired to them, so I still need to check the layout before trusting that mapping. The phone action label moves from actionButton to lPhoneRow.titleText. That label is the only text set on that title, but I still need to check the row's layout to be sure nothing else is meant to appear there.

There are a few edge cases. Moving from setMarginsRelative(end) to setMargins(right) changes behaviour for right-to-left layouts, and I accept that for now. When the context is null the margin argument is still null, as before. Plain setOnClickListener drops whatever double-tap guard the safe variant gave. Repeated taps on the retry or verify rows could start two requests, and I should look at whether a guarded listener exists in this module. The send-SMS observer stays on the activity-scoped view model, so a success from elsewhere in the activity still triggers verifyPhone.

Beyond the fragment, the settings navigation class needs its Provider import pointed at javax.inject. The injector setup needs several registrations: the settings injector builder as a factory provider, SettingsFragment in the fragment injector map, and SettingsViewModel created through SettingsViewModelFactory with the profile repository, the SMS verification screens and the feature flag repository. Without these, opening the screen fails at injection even though it compiles.

For the test, I pull the existing password sign-in steps into a shared helper and have the old sign-in test call it. A new test then signs in, taps "Настройки" and checks three things. The destination must be settingsFragment. The screen must contain the change-phone title with the user's phone, which should be the confirmed branch of bindPhone. The "Личные данные" and "Аккаунт" rows must be present.